The generated view-binding classes for our fragments and activities, such as the basket fragment, import their lookup, click-listener and logging helpers from a package called `unnamed`. Every other piece of them already comes from ButterKnife: they implement `butterknife.Unbinder`. These bindings should depend only on ButterKnife's own runtime helpers, so clicks and view lookups behave the way ButterKnife guarantees everywhere. Calling unbind a second time should also fail loudly instead of being logged and quietly ignored, so lifecycle mistakes show up during development and do not hide.

Right now the binding constructor looks up each view with `ViewFinder.findRequiredView`, `findRequiredViewAsType` or `castView`, passing a description such as "field 'exitView' and method 'onClick'" for error reports. It wraps each click in an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. In `unbind`, a null `target` sends "Bindings already cleared." to `BindingLog.log` and skips the rest. The class already implements `butterknife.Unbinder`, so the outside contract is ButterKnife's, but the helpers come from a package whose name, `unnamed`, tells me nothing about what it is or who maintains it.

The fix is to bring the helpers into line with the interface. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order (source, id, description, and the class where one is needed). `DebouncingOnClickListener` has an overridable `doClick(View)`. Both calls and anonymous classes map one to one, and the bodies do not change. I will keep the per-view structure: one lookup, then a cast into the field, then the view stored in the private field (`blankAreaView`, `exitButtonView`, `previewButtonView`, `basketAreaView`, `cleanButtonView`) so unbind can detach the listener. I could instead keep the `unnamed` classes and make them delegate to ButterKnife, but that leaves an extra layer with no clear owner, and the binding classes would still not match what ButterKnife itself expects.

For the second-unbind case, I will throw `IllegalStateException("Bindings already cleared.")`, which is what ButterKnife's own bindings do. I will keep the existing `if (target == null) ... else {` shape in this file. A throw in the `if` branch is valid Java and keeps the edit small. The sibling bindings use an early `return`, and there the throw simply replaces the log call and the `return`. The comments near unbind still describe logging and skipping, so they will be wrong afterwards and need rewording.

There are behaviour changes to think about. `DebouncingOnClickListener` drops a click that comes right after another one before the main thread has had a chance to reset it. I am not sure the `unnamed` listener did that, so I should look at whether any screen, such as the basket's show and hide toggle or chapter navigation, relies on fast repeated taps. The throwing unbind will crash any path that unbinds twice, for example if a fragment unbinds in both `onDestroyView` and `onDestroy`. I need to search the callers before I count on it. Lookup failures should still carry the same description strings, so error messages about missing ids stay readable.

The same swap has to go into every other `_ViewBinding` class: `ArrangeTaskActivity_ViewBinding`, the second `BasketFragment_ViewBinding` that reads ids from `com.aries.library.fast.R`, `SelectTextBookActivity_ViewBinding`, `ContentActivity_ViewBinding`, and any others. In each one the three `unnamed` imports are replaced by the two ButterKnife imports. Afterwards I should search for leftover references to `unnamed.` and confirm the ButterKnife runtime dependency is declared for each module that has these classes.

A test should bind a fragment or activity to a layout and check that each annotated field is filled with a view of the right type. It should also check that clicking each bound view reaches `onClick` or `onViewClicked` with that view. Calling `unbind` once should null the fields. Calling it again should throw `IllegalStateException` with the message "Bindings already cleared.". A layout missing a required id should fail with an error that includes the description text.